In the app callback, the variable-lookup helper takes a parameter called `index`, but it is really a key picking which value to return, such as the software version. The name misleads readers and the log message it feeds. Rename it so it says what it is, with behaviour unchanged.

Today `getVarByKey` takes an int called `index`, switches on it, and returns a string for cases 0 through 5. Anything else returns an empty string. It logs "OnQueryVar: " with the value and the result at verbose level. The method name and its doc comment already speak of keys, so `index` wrongly suggests a position in an array or list. I rename the parameter to `key` and use it in both the switch and the `Log.v` call. The method signature as seen by callers, the cases, the default branch and the log text all stay as they are.

I'm doing the same kind of tidying in the UDP command class, where `dst` becomes `msg` and `type` becomes `prefix`, so the names across the code read the same way. Since the parameter is private to the method, no callers need to change. A test only needs to confirm that keys 0–5 and an out-of-range key return the same strings as before.